The project has many separate StringUtils helpers spread across packages, each with its own names for the same checks. This makes the code harder to read and maintain. We want one shared set of string helpers, with the EPG importer switched over to it and its output unchanged.

The EPG importer builds a map for each programme. It always puts the title. It puts subtitle, description and icon only when StringUtils.isNullOrEmpty says the value is present. That method comes from one of several StringUtils variants in the codebase. The shared helper now takes CharSequence in isEmpty and returns true for null or "", so it matches the old check. The helper also has isBlank, which treats whitespace-only values as empty. I will not use it here, because that would change which fields reach the output. The goal is consolidation, not a change in behaviour.

This file still needs its import pointed at the shared helper. The other callers need the same treatment, for example code that uses EMPTY_ARRAY, which becomes EMPTY. The old helper classes can probably go once nothing uses them, but that still needs checking. A test should pin down three cases. Null or "" subtitle, description and icon leave their keys out. Whitespace-only values are still written. Non-empty values go through unchanged.